When app data is parsed, each platform's icon is never kept. The parser writes the "platformIcon" value into the platform name, so the name is overwritten by the icon URL. Platform entries should carry both the correct platform name and their own icon, so screens can show them.

Two parsing blocks in AppsUtils build Platform objects from JSON. Each first sets the platform name from the "platform" key. A few lines later each calls setPlatform again with the value of "platformIcon". The second call overwrites the real name with the icon string, and the icon is never stored. That is plainly a copy-paste slip in both spots.

The fix has to keep the icon as its own value rather than just drop the second call. That means Platform needs a field and setter for it, which goes into that class alongside this change. I then call setPlatformIcon with the "platformIcon" value in both blocks. The JSON key names stay the same. A test should parse a platform JSON carrying different "platform" and "platformIcon" values. It should check that the name stays the "platform" value and the icon matches "platformIcon". Whether a getter exists for the icon still needs a look before such an assertion can be written.